The pass-leg grid setup in OptionDetailActivity casts each element read from `list` to JSONObject, even though the accessor already returns that type. The compiler probably warns about the redundant casts, and they clutter the code. The code should be tidied so the grid builds exactly as it does now, without the needless casts.

In the block that fills `layoutPassLegData`, the code clears old children if there are any. It then reads element 0 for the header column (type -1) and loops `0 until list.size`, adding one view per element. Both reads do `list.getJSONObject(...) as JSONObject`. Since `getJSONObject` presumably already returns `JSONObject`, the cast does nothing at runtime and only adds noise, and probably a compiler warning. So I drop `as JSONObject` at both sites and leave the rest alone.

I'm not changing anything else nearby. The inner `jsonObject` still shadows the outer one, the header still reads index 0, and an empty list would still fail on that first read, same as before. A quick check should confirm the grid still shows one header column plus one column per match. I should also look at whether the `JSONObject` import is still used elsewhere in the file before deciding whether it can go.